The Data Analytics settings app does not build as it stands. The property-writing service refers to proxy-manager and binder-stub types that do not match the interfaces the project compiles against. The EULA activity and its dialogs call support-library classes and methods under short, unclear names that do not resolve. I want the module to compile with the same behaviour: writes to persist.sys.ANALYTICS still go through the proxy service, the switch and dialogs still work, and the settings screen can be covered by a unit test.

The service binds to the proxy framework and casts the binder with IMxAddonProxyManager.Stub.asInterface. When a caller asks for a write before the connection is up, the value goes into cachedSystemProp, and writeCachedProp flushes it in onServiceConnected. Once connected, it calls setSystemProperty for persist.sys.ANALYTICS and logs the value read back through SystemProperties.get. Clients reach it through an IDaeSystemPropService.Stub whose getSystemProp reports a pending value ahead of the current one.

The cause is type mismatch, not logic. The proxy interface the project actually has is probably ProxyManager, with a setAddonParameter call. The client stub is probably IDaeSystemProp.IDaeSystemPropStub. I still need to confirm both definitions. I could bring back the old interface definitions instead, but that adds a second contract for the same service. Pointing the code at what exists is cleaner. The risk is semantics: setAddonParameter has to write the named system property the way setSystemProperty did. The existing read-back log will show that on a device. The caching and flush path stays as it is.

The activity and dialog fragments need the same treatment. The unclear names become the real support-library ones: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, isAdded and isHidden, show, onCreateDialog with AlertDialog.Builder, onCreateView, getString, getDialog, onStart and dismiss. A Robolectric test should set persist.sys.ANALYTICS to "1--1", install the package info, and check that SettingsEula opens with the switch visible, checked and enabled.